The divider code for our lists is hard to read and maintain. The delegate that hands divider offsets to the adapter implements a provider with an unclear name, and its methods are called `a` and `b`, so nobody can tell which returns the start offset and which the end. I want this delegate and the adapters it forwards to to use the divider library's readable names, with unchanged behaviour.

`AdapterDirectionDelegate` implements `d.d.a.j.b_2`. Its `a(position, recyclerView)` forwards to the adapter's `a` when the adapter is an instance of that interface. `b` does the same with the adapter's `b`. Both return 0 otherwise, and since `instanceof` is false for null, a missing adapter also gives 0. The trouble is the names. From the adapters I can read the meaning: `SubjectsAdapter.b` returns `dividerMargin`, `FoundSubjectsAdapter.b` computes a per-item value, and both `a` methods return 0. So `b` is the start offset and `a` is the end offset. I'll switch to `DividerDecoration.OffsetProvider` and map `a` to `getEndOffset` and `b` to `getStartOffset`, keeping the bodies as they are.

The mapping has to match exactly in the delegate and in every implementer, or the margins flip sides. `SubjectsAdapter`, `FoundSubjectsAdapter` and the builder chain in `SubjectsActivity`, which passes the delegate via `setOffsetProvider`, need the same update. Other uses of the old decoration and offset types probably need a look too. A test should check three things: the delegate returns the adapter's start and end values unchanged, it returns 0 when there is no adapter, and it returns 0 when the adapter does not implement the provider.